The data pack coroutine jobs carry dead code and magic numbers. Each invokeSuspend grabs the coroutine suspended marker into a local that is never read. Every stream copy hard-codes 8192 as its buffer size. This is noise for anyone reading or maintaining the jobs. Clean these up across the routing unzip, import and check jobs without changing how files are copied or unpacked.

In UnzipRoutingJob.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing reads it, because the body never suspends. It just throws on failure and does blocking file work, so the local and its import can go. The copy of each zip entry into its output file calls ByteStreamsKt.copyTo with a literal 8192. Kotlin's own DEFAULT_BUFFER_SIZE, from kotlin.io's ConstantsKt, is what copyTo uses when no size is given. Referring to it names the intent without a new constant of our own. I'm passing the constant explicitly rather than dropping the argument, because from Java the default parameter isn't available on the plain three-argument method.

The same pattern repeats elsewhere, so it should be fixed everywhere at once. ImportDataPackJob, ImportZipJob and MissingDataCheckJob have the same unused local. ImportDataPackJob and DataPackManager.unpack also copy streams with a literal 8192. While in unpack I can give its locals clearer names. Behaviour must not move: the canonical-path check, the closeFinally ordering and the return values stay as they are. A test should confirm that a routing zip still extracts byte-identical files and that the jobs still complete normally.